The ranking list adapter in the market module uses cryptic names: its data parameter is typed as androidx.databinding.k, and binding work is done through a(...) and b() on the holder's binding. This hides what the code does. It should use the real ObservableArrayList type and the standard data-binding calls, matching the other list adapters, so it is readable and maintainable.

RankingAdapter takes its data as k<T>, imported from androidx.databinding. In convert it marks the holder non-recyclable, then calls binding.a(brId, item) and binding.b(). From the other adapters, k is the observable list that BaseListAdapter accepts, a(...) sets a binding variable, and b() flushes pending bindings. So I switch the import and constructor parameter to ObservableArrayList<T>. I replace a with setVariable and b with executePendingBindings. The holder is reached through getBinding(), the accessor the sibling adapters are being moved to, in place of the binding property.

The item is still set under brId, and setIsRecyclable(false) stays where it is, so nothing should change at runtime. I still need to check that BaseListAdapter's constructor and ListViewHolder.getBinding() really exist with these signatures, and that callers building RankingAdapter pass an ObservableArrayList. Rebuilding the project is the main check. A simple test could bind one item and confirm the row shows it right away once convert returns.